The series details screen and the live TV category list call into the player helpers for two things those helpers do not provide. One is a string resource read through the current composer. The other is the series header, showing cover, name and plot, with the TMDB plot used when there is one. Until both exist, these screens cannot build or show the header and labels. Please provide them.

PlayerUiHelpers currently offers a few small widgets, such as settingsIcon, that the Java screen code calls with its wrapped composer R.p_2. ScreenContent2 now needs a localized label, for example the "all categories" text read by resource id. It also needs a series header built from the series name, its poster, its plot and the TmdbMovieInfo held in DetailsState.meta. To read the string, I'll fetch LocalContext from the composer with composer.k and call getString. That avoids passing a Context through the Java code. The header goes inside composer.compose as a Column spaced by 8.dp. It holds an AsyncImage of the cover at 180.dp height, but only when the cover is non-null. The name follows in titleLarge. Last comes the plot, preferring details?.plot over the series plot and skipped entirely when blank or null.

The signatures have to match the Java call sites exactly. The argument order is name, cover, plot, details, composer, changed, and the changed argument goes unused. A test should check three things. The TMDB plot wins when it is present. A blank plot renders no text. A null cover renders no image.